After someone accepts or rejects a meeting request in the pending requests list, the list sometimes still shows the request they just handled, because it reloads before the server has recorded the answer. The list should show the server's state after each action.

In MeetingRequest's click handler, accepting calls acceptMeetingRequest and then pendingMeetingRequest straight away, and rejecting does the same with rejectMeetingRequest. Both requests are enqueued asynchronously, so the reload can reach the server before the accept or reject has been applied. It then brings back the old list. The onResponse callbacks are empty, and the comment even says the reload is sent at once. The fix is to call pendingMeetingRequest inside each onResponse and drop the immediate calls from the click handler. That way the reload follows the server's answer. A delay or polling would still be a guess. I'm leaving onFailure alone, which probably means no reload happens when the call fails.

The existing ProfileTest clicks accept on row 0 and reject on row 1 back to back, then waits only for the outbox count. That hides the race and depends on stale row positions. The test should accept, wait until the adapter holds one item, and check that the remaining row is Rahul. Then it rejects that row and waits for meeting_request_empty to show with meeting_request_ready hidden. Only after that should it assert six outbox messages and the push types.